Lifecycle binding for Rx subscriptions currently lives on the networking client, under two names (bindLifecycle and autoDispose), so UI code reaches into ApiClient just to tie a stream to a fragment or activity. Lifecycle-bound disposal should come from one lifecycle-focused place, used consistently across screens.

In WordQuestionContentFragment, prepareQuestion runs as an Observable on io-to-main schedulers, shows loading on subscribe, hides it in doFinally, and is bound to the fragment through ApiClient.bindLifecycle(this). The stream has nothing to do with networking, yet the fragment imports ApiClient only for that binding. Elsewhere the same job goes through ApiClient.autoDispose, so there are two names for one job, hung on a class whose real work is the API. I am moving every call site to AutoDisposeUtils.bindLifecycle from app.lifecycle rather than keeping ApiClient as a facade, because a facade would leave the confusing dependency and the duplicate name in place.

Here the swap is mechanical. I change the import and the single .as(...) call, and keep the fragment as the owner, so the subscription should still be disposed at the same point in the lifecycle. Other screens need the same swap. Where a file also fetches the API service, it mostly moves to ApiHolder.getReciteApi(), though MeaningCardAdapter keeps ApiClient.getApiService(). Any remaining ApiClient lifecycle helpers still need a look before they are removed. A test should confirm that the subscription is disposed when the fragment's lifecycle ends and that hideLoading still runs.